The cinema info component calls the tab layout, its tabs, the selection listener and the grid layout manager through single-letter methods such as `a`, `b`, `c`, `d` and `l`. Because of that, the code is hard to read and hard to check. It is also unclear which call adds a tab, which one reads a tag and which listener callback handles selection. The related movie-row, account-header and seen-tabs components have the same problem. I want this component to use the libraries' documented method names, and it should behave exactly as it does now. That makes future changes and reviews reliable.

Right now `createTab` gets a tab from `_tabLayout.c()` and tags it with its `Content.Type`. The bind code then calls `_tabLayout.a(...)` four times, for GENERAL, FACTS, CAR and OV. Later it calls `_tabLayout.a(...)` again with an anonymous `TabLayout.d`, so the same name covers both adding a tab and adding a listener. The tab loop uses `b(i)` to fetch each tab and `d()` to read its tag, and the grid manager calls `l(2)`. The listener has three callbacks named `b`, `a` and `c`, and only `b` contains the switch. The existing comment calls `b` "the first callback", which says nothing about when it fires.

The cause is that the component is written against opaque method names, not the public TabLayout and RecyclerView APIs. My fix is to map each call to its documented name: `newTab`, `addTab`, `getTabAt`, `getTag`, `addOnTabSelectedListener` with `OnTabSelectedListener`, and `setInitialPrefetchItemCount` on the grid manager. In the listener, `b` becomes `onTabSelected` and holds the switch, while `a` and `c` become the empty `onTabReselected` and `onTabUnselected`. I'll update the comment to say the selected callback is the one that reacts.

I considered also adding `removeAllTabs` or `clearOnTabSelectedListeners` here, since the account and seen-tabs components call those. I won't do that in this change, because it would be a behavioural change rather than a renaming. Whether repeated binds accumulate tabs or listeners here still needs a separate look. The movie-row, account-header and seen-tabs components get the same mapping, including `setOrientation`, `scrollToPosition`, `select`, `setCustomView` and `DiskCacheStrategy.ALL`. The two that used `setOnTabSelectedListener` move to `addOnTabSelectedListener` after clearing. Other files probably need the same sweep too.

One edge case is the tab order, because the later loop depends on there being four tabs in general, facts, car, OV order. The span lookup still uses a grid with 2 spans, and the tag cast to `Content.Type` is unchanged. A test should check four things. First, after bind there are four tabs whose tags come in that order, each with a custom view. Second, selecting a tab maps it to the right display mode through the selected callback. Third, reselecting or unselecting does nothing. Fourth, items get span sizes equal to their type.